The session-records screen treats things the wrong way round. A successful reply with an empty result list currently shows the error state, while a network failure shows the empty state. It should be the reverse: no records means "empty", and a failed request means "error".

Right now `UXPointModel.loadSessions()` sets `error` to true and leaves `empty` false when the repository returns code 200 with an empty `result` array. When the observable fails, for example with an IOException, it sets `empty` instead. The existing test `recordsEmptyAnswerIsAnErrorAndFailureIsEmpty` enshrines this inversion, so it has to be rewritten along with the fix. The likely cause is that the two flags are swapped in the success-but-empty branch and the onError branch. The smallest correct fix is to swap them back, not to derive both flags from a single state. Either way, `sessions` should stay empty in both cases.

The test needs to show that the flags are reset on each load, not just set once. It should use the same model instance for both calls: first the empty answer, where it asserts `error` is false and `empty` is true, then the failure on that same instance, where it asserts `error` is true and `empty` is false. Finally it should check that `sessions` is still empty.